The link options fragment for stickers no longer builds against the current helper classes it uses: the info dialog, the analytics wrapper, the option list adapter and the RecyclerView list layout manager. Sibling fragments have the same breakage. The fragment should build again and behave as before: the same info dialog mode, the same "submenu_sticker_link" event, and the link list with its selection listener wired up.

The fragment still refers to old member names. It sets `displayMode = 1` on `InfoDialogFragment` before showing it under the "jy0" tag. `applyLink()` logs "submenu_sticker_link" through `Analytics.getInstance().logEvent(name, null)`. The link popup builds a `LinearLayoutManager` with no arguments, and it assigns itself to the adapter's `listener` field. The RecyclerView `LinearLayoutManager` needs a `Context`, so the no-argument form cannot compile. The other members have probably been renamed in their own classes. The info dialog field is now `type`, which `LinkOptionFragment` also switches to. The name-plus-null analytics call is now `logEventSafely`, and `logEvent` probably now takes a bundle and a name, as `PrintClickListener` suggests. On the adapter, the field that receives the fragment is now named `pendingChoice`; that name is unclear to me, but it is what the adapter exposes.

I will point each call site at the current member rather than add shims that keep the old names in the helper classes. Sibling fragments are already moving to the new names, so shims would leave two ways to do the same thing. For the layout manager I pass `getActivity()`, as the other fragments do. The popup only opens while the fragment is attached, so the activity should be present there, though that is worth checking. The selected-position logic, which uses link IDs rather than list indexes, stays as it is. A build of the whole module is the main check. A quick manual test should confirm four things: the info dialog appears in mode 1, the link list lays out vertically, tapping an item reaches the fragment, and the analytics event still fires.